The persisted record of which villages have already received their extra Nitwit residents can fail. A loaded record may refuse new entries. A fresh record may share its contents with other fresh records, so one village's "done" mark could leak into unrelated states. Each state should own its own record.

In the VillageQuestGiverState constructor, villageGivers and deadGivers are already wrapped in new HashMaps. The comment there explains why: maps decoded by the codec may not accept put or remove. extraNitwitsSpawned, though, is stored as the HashSet it was handed. That causes two problems. A decoded set may refuse the add that markExtraNitwitsSpawned makes. And when the field is absent, the codec falls back to a default set that is shared. Marking one village in one fresh state would then write into that shared instance, and probably every other state built from the default would see it.

I'll copy the set into a new HashSet, matching what the maps already get, and extend the comment to cover both reasons. Copying in the constructor is simpler than changing the codec default or every caller. A test should check two things. First, a state loaded from saved data still accepts new marks. Second, two freshly created states stay independent: marking a village in one must not show up in the other.